Several helpers in SMHappyClientTools open file and network streams and do not always close them. The picture-saving code, the URL-to-file download and loadImageFromNetwork leave handles open when an error happens. Each call can leak a descriptor or connection. Over a long session that builds up. Every stream should be closed whether the operation succeeds or fails.

The first of the three spots is the picture-comparison/save routine. It writes through fos, and on an exception it prints the trace and sets comparePic to null, but nothing there closes fos. The download helper opens an InputStream from the connection and a FileOutputStream. It closes both only after the copy loop finishes normally, so a read or write failure leaks both. In loadImageFromNetwork, the stream opened from the URL goes straight into Drawable.createFromStream and is never closed.

I'm using finally blocks rather than adding close calls in the catch paths. That covers success and failure in one place. In the save routine, a failed close is ignored so it doesn't replace the original result. The download method already throws, so there I let close exceptions propagate. The output stream starts as null and is checked, because the FileOutputStream constructor itself can fail. Callers keep the same signatures and return values, so nothing else needs to change. A test should confirm that saving and downloading still work, and where practical that the streams get closed when a read fails.